If the system recreates the photo-editing picker while the camera app is open (rotation, or memory pressure), the path of the photo just taken is lost. Also, when reading one image folder fails, the next image entry is silently skipped. Both should behave correctly.

In onCreate the activity builds its state from scratch. cameraImagePath is an ordinary field that is set just before the camera intent launches, so if the activity is destroyed and recreated, the field comes back empty. The result handler then probably has no usable path for the captured picture. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, with "" as the default. That is lighter than persisting it in preferences, and it matches the lifetime we need. The other photo picker gets the same treatment, so both behave alike.

During scanning, the catch block around the directory listing logs the error, sets picSize to 0, and also calls cursor.moveToNext(). The surrounding loop very likely advances the cursor on its own. So a single failure consumes an extra row, dropping one image and possibly stepping past the end. I'll remove that call and keep the log and the zero size. Tests should recreate the activity mid-capture and check the path survives. A folder whose listing throws should not cost the following entry.